The shipments data-source factory and its siblings in the shipments module are still written against the project's own provider and factory types instead of the standard javax.inject Provider and Dagger Factory that the dependency graph is meant to use. As long as that mismatch stays, these factories cannot be wired alongside the other Dagger-provided bindings without adapters. They should accept and implement the standard types. Their behaviour must stay exactly the same: every call builds a new ShipmentDataSource from freshly fetched remote and local sources.

Today ShipmentDataSource_Factory implements InstanceFactory<ShipmentDataSource>. It holds two InstanceProvider fields, one for ShipmentRemoteDataSource and one for ShipmentLocalDataSource. Its get() calls newInstance(remoteProvider.get(), localProvider.get()), so each call asks both providers again and returns a new object with nothing cached. The constructor and the static create take the same two InstanceProvider parameters. The problem is only the types. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use it as it stands.

I could leave the class alone and put a small adapter between the two Provider types at the wiring site. That would keep two parallel abstractions alive and spread conversions around the module. Changing the imports, the implemented interface, the field types and the constructor and create signatures to Provider and Factory is smaller and leaves the bodies untouched. The argument order, remote first and then local, stays the same.

The same switch has to happen in the neighbouring shipments factories: ShipmentRepositoryImpl_Factory and the ShipmentDI_Get* factories. The ShipmentDI factories also move their null check from FactoryChecks.checkProvided to Preconditions.checkNotNullFromProvides. Every caller of create or of these constructors must now pass javax Providers, and I still need to look at whether anything else depends on the old provision and factory packages before those can go. A test should pin down that get() calls each provider once per invocation and returns a distinct ShipmentDataSource every time, and that create behaves the same as the constructor.